Two things go wrong on real phones. On a screen larger than the game's 96×65 area, the well preview comes out shifted compared with how it looks on a screen of exactly that size. And when the phone pauses the MIDlet and then resumes it, the game restarts from the initial screen and the player loses the game in progress. Resuming should return to the same game, and the preview should look the same on any screen size.

In GameCanvas.renderPreview the drawing code is pointed at previewImage's graphics, but offsetX and offsetY keep their screen values. These offsets centre the play area on larger displays, so the preview is drawn displaced inside its own image, and the offset is presumably applied again when the image is blitted. I could shift coordinates back in each drawing routine, but they all read the shared offsets. It is simpler to save the offsets, zero them while drawing into the image, and restore them along with backGraphics at the end. I still need to check whether any early return sits between those two points and would leave the offsets at zero. In JiFrac, startApp always calls canvas.init() and runScreen(2), and the phone calls startApp again after pauseApp, so a resume rebuilds everything. I'll make it return early when canvas.display is already set.

The tests go in JobsTest. The first renders the preview with zero offsets, then again with offsets of 12 and 9, and compares the two 96×65 pixel arrays. It resets the offsets in a finally block. The second drives pauseApp and startApp through MIDletBridge's MIDletAccess. It asserts that the same GameEngine is still currentScreen and that the overlay is still a BoardScreen.